When the payment screen reports "success", the app re-fetches the order so the server can confirm it. If that check fails or the server still shows the order unpaid, nothing tells the user. The screen just sits there. The user should see that the payment was not confirmed, with the server's reason when one is given, in the notice text and as a toast.

Right now, when the pay result extra is "success", the activity calls mOrderController.getOrderDetail(mOrder.id) and returns. The server's copy then decides the state in onGetOrderDetail. If the call fails or the detail is null, the handler returns silently. If the detail comes back unpaid, the paid branch (setResult with the order as JSON) is skipped and nothing else tells the user, so the unpaid case also ends in silence. The same callback probably also serves the ordinary detail load when the screen opens. That means I can't simply treat every failure or unpaid response as a payment failure, or users would see the message without having paid.

So I'll add a flag, mVerifyingPayment. I set it just before the verification fetch, and onGetOrderDetail reads it and clears it at the top. That way it is consumed exactly once, whether the fetch succeeds or not. On failure after a payment, I show the server message. On an unpaid result after a payment, I show the generic unpaid string. Both go through one helper that formats events_pay_failed into tvPayNotice and also raises a toast. A test should check three things: no failure message on a normal load, a failure message after a "success" result followed by an error or an unpaid detail, and that the flag does not leak into a later load.